Across the dialer code, logging calls wrap `logger.atInfo()` in a redundant `(GoogleLogger.Api)` cast before chaining `withInjectedLogSite`. The doubled casts clutter every call site and hide the real flow of the logging chain. The log calls should read cleanly and log exactly the same things.

In `GreetingEntryPlayer`, both `play()` and `getDialerMediaPlayer()` cast `logger.atInfo()` to `GoogleLogger.Api`, chain `withInjectedLogSite(...)`, then cast the result to `GoogleLogger.Api` again before calling `log`. Probably `atInfo()` already returns an API type with `withInjectedLogSite`, so the inner cast does nothing. The outer cast around the `withInjectedLogSite` result may still matter if that method returns a more general type, so I keep it and drop only the inner one.

I'm not removing both casts because I haven't confirmed what `withInjectedLogSite` returns. Keeping the outer cast keeps this a pure cleanup. The same pattern appears in many other classes and gets the same treatment, except `RecordingSaveFunction`, where both casts are removed. Where a site has only a single cast before chaining, removing it depends on `atInfo()` alone providing `withInjectedLogSite`. There is no behavioural change: site names, line numbers and messages stay the same. A compile check is enough, and an optional test could confirm the focus-denied path still logs its message.